NewsMeetingActivity no longer compiles against the shared base-activity library that the other news screens (price center, survey, industry hot info) are moving to. It still calls the old helper names for page setup, the initial data request, the no-data retry click, the fragment manager, dp conversion, view lookup and the translucent status bar check. The meeting screen should build against the current library and behave as before. The meeting class list loads into tabs, tapping the no-data view retries, tab styling and spacing stay the same, and the status-bar spacer still appears only when the status bar is translucent.

Today the activity extends BaseLoadActivity and overrides isHeaderEnabled to return true. It overrides loadData and registers the meeting class list request with addRequestCall under the "meetingclasslist" key. On code 100 it stores the classes and builds the tabs. In setup it adds the header view to the container, wires a NODATA click through setOnClickListener on the load view manager, and starts in the LOADING state. setupTabs builds the adapter from a call to u(), whose meaning is unclear but which is probably a fragment-manager accessor. The tab styling uses DensityUtils.dpToPx. createHeaderView uses getViewById and isStatusBarTransparent. None of these match the base class and utilities the sibling activities now target.

The sibling activities show what the current API looks like. NewsPriceCenterActivity and NewsSurveyActivity import BaseLoadActivity and TabFragmentAdapter from sdk.core. They override isFullScreenPage and onPageLoad, register requests with addRequestCallToMap, and drive state through getLoadViewManager().changeLoadState. They wire retry with setStatusClickListener, build the adapter with getSupportFragmentManager(), and check isTranslucentStatusBar. IndustryHotInfoActivity uses getViewByID and getPageContext. I want this file to follow that shape. Keeping local shims with the old names would only postpone the migration and split the codebase between two vocabularies.

The renames are mostly mechanical, but two need care. First, the flag: the old override is isHeaderEnabled, while the price center page previously overrode isLoadEnabled. Both collapse onto isFullScreenPage returning true. I should confirm in the base class that true on isFullScreenPage gives this page the same layout it had before. The activity inflates its own top view with a back button, tabs and a status-bar spacer, so it has to end up without a duplicated default header. Second, the fragment manager: replacing u() with getSupportFragmentManager() matches what NewsPriceCenterActivity already passes to TabFragmentAdapter. The adapter should then receive the same manager the pager expects.

The other renames keep the same arguments, so behaviour should not shift. The request key stays "meetingclasslist" and the code-100 branch still assigns meetingClasses and calls setupTabs. The NODATA retry still switches the state to LOADING, and the initial state is still LOADING. Compound drawable padding is still 5.0F dp, converted through dip2px instead of dpToPx. I should check that dip2px returns pixels from dp the same way and rounds compatibly, otherwise the underline spacing under the tab text could drift. The status spacer height still comes from ScreenUtils.getStatusBarHeight. Its visibility still depends on the translucency check, now named isTranslucentStatusBar.

Beyond these call sites, the imports at the top of this file probably still point at the old base package and need to move to sdk.core, as the siblings' imports do. That still needs a look, along with any ErrorHandler import. The rest of loadData's response handling, including the 101 and failure branches and the error callback, should be checked for old load-proxy calls. NewsPriceCenterActivity had getLoadProxy().setLoadStatus calls that became getLoadViewManager().changeLoadState. setOffscreenPageLimit(tabs.size()) and the tab-selected listener need no change beyond the padding call.

For verification, the main check is that the module compiles with no references left to the old names. A manual or instrumented test should confirm several things. A code-100 response produces one tab per meeting class, with the first tab white and underlined and the others white_80_ff. Selecting a tab moves the pager and swaps the styling. A no-data response shows the NODATA view, and tapping it returns to LOADING. The status-bar spacer is visible only when the status bar is translucent. The back button still finishes the activity.